The clickable input composable still builds its inner field on the project's custom outlined text field wrapper. Its parameter names are non-standard and one is misspelled (ledingIcon). The field should use the standard Material OutlinedTextField with its normal parameters, so it matches the other components moving to it and keeps the same look and behaviour.

Today GalmeroClickableInput wraps a CustomOutlinedTextField inside a clickable Box. The inner field has focus turned off so that taps and focus go to the Box. The wrapper takes isEnabled, isReadOnly and the misspelled ledingIcon instead of Material's enabled, readOnly and leadingIcon. The dropdown and other components are being moved to the stock Material OutlinedTextField, so this one should follow. I swap the call and import androidx.compose.material.OutlinedTextField. Then I rename the arguments: enabled = isEnabled, readOnly = isEnabled, leadingIcon. The modifier chain, textStyle from getLabelFontStyle, label and onValueChange stay as they are.

One oddity carries over unchanged: readOnly is bound to isEnabled rather than its negation. I keep that mapping so behaviour doesn't shift in this step. It still needs a look on its own, though. If the wrapper set colours or defaults that the stock field doesn't, the look may change. A UI test should check that a tap on the Box still fires the click, that the icon stays silent to accessibility, and that the disabled state still renders.